Several school rows do nothing useful when tapped, and so do the type chips on the college surroundings pages. The affected rows are on the elite school list, the study-abroad bridge topic pages, the gender-balance page and the campus page (ranked and plain). Tapping a row should open that school as the other lists do. Tapping a chip should select it visibly and narrow the places shown to that type. Today these screens look interactive but don't respond properly.

DialogClickListener is a shared View.OnClickListener whose integer kind picks what a tap means. It casts the host to a holder and calls that holder's listener with the item. Any kind without a case falls to the default and throws IllegalArgumentException. The new holders need their own kinds: SchoolBadgeViewHolder (callback), AbroadBridgeSchoolHolder, BalanceSchoolHolder, CafeteriaRankHolder and CafeteriaSchoolHolder (listener). So I add cases 18, 20, 24, 25 and 26 in the same one-line style. I probably also need to check that each holder sets its click listener with the matching kind.

Kind 27 differs because the host is the MultiTypeAdapter itself and the item is a RecyclerView.ViewHolder. I read getBindingAdapterPosition, store it in selectedIndex, call notifyDataSetChanged so the highlight moves, then pass items.get(position) to the adapter's listener. On the tour page that listener is ActivityCallback kind 3, which now takes the chip string and filters spotAdapter, with "全部" showing everything. A stale position of NO_POSITION would break items.get, and that edge still needs a look. Tests should check that a chip tap moves selectedIndex and narrows the sights, and that each school row opens its college.